The reader fragments' shared base class exposes two video view model properties with long, redundant names that repeat the "comicReader" prefix. Property naming across the reader should be shorter and consistent, so subclasses read more cleanly alongside the renamed view model accessors elsewhere.

ComicReaderVMFragment holds mViewModel plus two lazy video view models. comicReaderVideoVM is keyed by comicId in the activity scope, so each comic gets its own instance and fragments on the same comic share it. comicReaderOperationVideoVM uses the default key, so one instance is shared by every comic in the activity. The "comicReader" prefix only repeats what the class and type names already say. The related dialog work renames mParentViewModel to mViewModel, so I am shortening these two to readerVideoVM and operationVideoVM in the same pass.

This is a pure rename. The lazy initialisers, the keying and the scoping stay as they are, so no behaviour changes. What matters is catching every subclass that uses the old names. Those probably live in other files, and I still need to search for them. Since they are protected members, the compiler will flag any usage I miss. A build is the real check. Beyond that, it is enough to confirm the video view models still behave per comic and per activity as before.